The playlist view model no longer builds against the reworked use-case layer. The shared provider now exposes its use cases and its Gson instance as Kotlin properties rather than provider functions. Each use case takes its callback as a property. The nested parameter and callback types of each use case now carry names specific to that use case, and the service registry's backing map has a new name. The view model still uses the old functions and the generic nested names. It needs to follow the new API with no change in behaviour, so the module compiles again alongside the fragments being moved over at the same time.

Right now the view model gets every use case from a provider function on UseCaseProvider, such as provideDeletePlaylist(), provideDeleteSongs(), provideCancelPlayList(), provideFavorPlayList(), provideGetDownloadSongList() and provideGetPlayListState(). It attaches a listener through setCallback. It builds arguments with a nested type just called Param and implements a nested interface just called Callback. It parses playlist extras through provideGson(). It reads the cached folder list from ServiceRegistry.dataMap while holding the read lock. All of these entry points have been reshaped in the shared layer, so every one of these call sites fails to compile.

The cause is a wider move to idiomatic Kotlin across the app. The provider exposes its objects as properties: deletePlaylist, deleteSongs, cancelPlayList, favorPlayList, downloadSongList, playListState and gson. Use cases expose a mutable callback property. The nested types are renamed after their use case, for example DeletePlaylist.DeletePlaylistParam and DeletePlaylist.DeletePlaylistCallback, so several of them can be imported in one file without clashing. The registry map is now services. The same move shows up elsewhere: ExposureProvider in the fragments turns its getters into properties, and the PlayActions object gives way to top-level and extension functions. This file only has to follow the use-case and registry parts.

I could put deprecated forwarding functions and typealiases back into the provider so this file stays as it is. The fragments are migrating in the same step, though, and shims would leave two styles in use with nothing pushing anyone to remove them. So I'll update the call sites directly: the property read replaces the provide call, an assignment to callback replaces setCallback, and the prefixed type names replace Param and Callback. I also rename the supertype of the private inner class DeletePlaylistCallback to DeletePlaylist.DeletePlaylistCallback. The inner class keeps its own name, which now matches its supertype's simple name. That is legal but easy to misread, so I'll keep the qualified form. DownloadSongsParam and the DownloadSongsCallback class are referenced without a use-case prefix and may not need to change; that still needs a look.

One thing I need to check is what the new properties return. If provideDeletePlaylist() used to build a fresh instance and the deletePlaylist property now returns a shared one, then assigning callback changes shared state. Two overlapping calls, such as deleting two songs quickly or favouriting from two screens, could replace each other's callback, and the first request's result would go to the wrong listener. I'll read the provider to see whether each property is a getter that builds a new object or a stored value. If it is stored, the callback handling has to be rethought before this lands.

Everything else should stay as it is. deleteSong still passes playlistData.value?.intId?.toLong() ?: -1L with a single-song list. The favour and unfavour branches still pass listOf(it.id) and only invoke when a playlist is present. loadPlaylistState still ignores errors and only asks for the count when a playlist is loaded. The extras parse still catches exceptions and returns null. The folder lookup keeps its lock and logging and only changes the map it reads. I'll also scan the rest of the module for remaining provide calls, setCallback calls or dataMap uses.

For tests, beyond a clean build, I'd want a fake provider so I can check what reaches each use case. deletePlaylist should pass the playlist's intId. deleteSong should pass -1 when no playlist is loaded. Toggling favour should call the cancel use case when isFavorite is true and the favour use case when it is false. loadPlaylistState should not invoke anything when playlistData is empty. Each callback should be assigned before invoke, so a use case that finishes synchronously still reaches the view model.